The download test in SpeakingPackagesActivityTest reaches into DownloadService's private `zipFile` field through reflection to check that no archive remains after `onDestroy`. That ties the test to a private detail and makes it brittle. The test should only check that the download logs its package to analytics.

Right now `downloadLogsItsPackageAndLeavesNoArchive` runs `downloadFree()` and keeps the returned DownloadService. It opens the private `zipFile` field by reflection, calls `onDestroy()` by hand and asserts that the file is gone. Only after that does it check the "FirebaseAnalytics" log for a `DOWNLOAD_START` entry that mentions `free_questions_pack`. The reflective half depends on a private field name and on cleanup timing inside the service. A rename or a change in when the archive is deleted would break the test even if nothing visible to users changed.

I'll drop the reflection and the manual `onDestroy()` call, ignore the result of `run(downloadFree())`, and rename the test to `downloadLogsItsPackage` so the name matches what it checks. The log assertion stays as it is: somewhere among the logged items there must be one that starts with `DOWNLOAD_START` and contains the package id. If the archive cleanup still needs a test, it should probably be written against observable behaviour. That belongs in a separate test, not in this one.